The app decides whether to mirror its UI using two separate global flags, one for "RTL" and one for "Arabic". Different screens read different flags, so the gradient badges, progress bars, emoji pager, rank tabs and guide popups can disagree about direction. We want every screen to use one shared answer to "is the layout right-to-left?" so that mirroring stays consistent.

Today this view's onDraw checks MyApplication.isRtl to choose between two sets of gradient stops, for both the border paint and the inner fill. In RTL the 14 px band sits at the start, at stop 1 - (width - 14) / width. The sibling naming badge, the progress bar in UnionLinearGradient, ExpressionPage and OutTopFrg also read isRtl. PinnedHeaderListView, PopLianMaiGuide and PopFirstChargeGuide read isArabic instead. A language test and a direction test are not the same question, so the two can disagree. The result would be half-mirrored screens. I want one direction flag, isRtlLayout, set once in MyApplication, and every caller switched to it. I could ask each view for its own layoutDirection, but the popups inflate a view and set its direction before it is attached. ViewUtil.setRtlLayout and applyLayoutDirection already take a boolean, so a single app-level flag fits the existing calls.

In this file only the condition changes. The stop arithmetic stays as it is, including the 56 px width limit in the comment. I still need to decide how MyApplication sets the new flag. I also need to remove or redirect isRtl and isArabic, and check that no caller still reads them. A test should set an RTL locale and confirm the mirrored gradient stops, the reversed pager index (size - 1 - position), the reversed tab order and the RTL popup animation. It should also confirm that LTR behaviour does not change.